On a site's about screen, the follow button does nothing when tapped. A user should be able to follow a site they aren't following, and unfollow one they are. The choice should be sent to the server, and the button and follower count should update to match.

Today ClickHandler routes taps by index. Index 0 opens the member panel, 1 shares, and 2 sends "join" through siteViewModel.changeMembership. Anything else, including the follow button, falls into the else branch, which only resets the RecyclerView adapter. So follow never reaches the server. I'll add a case for index 5 that calls changeMembership with "unfollow" when site.isFollower is true and "follow" otherwise. Then it flips the flag with setFollower, so a second tap sends the opposite action. The membership endpoint already accepts follow and unfollow, so no new call is needed.

The site object's follow state has to come from the server, so the about view model also needs to load the about data as the site. The follow view model should post an event after follow or unfollow so other screens update. The binding that sends index 5 still needs a look. One gap is that the flag flips even if the call fails. A test should tap follow, then check for one follower row and the button reading unfollow. It should tap again and check the row is gone.